In the terms-and-conditions load callback, the error being built and reported is held in a variable called `ref`. The name says nothing about what it holds, and the 404 path-masking and failure-delivery code is harder to read because of it. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now, in `LoadTermsConditionCallback`, `ApiException.fromResponse` builds an exception and stores it in a `var` named `ref`. If its code is 404 and its message matches the "cannot get/post/put/delete /" pattern, it is replaced by a generic 404 `ApiException` and the PATH404 line is logged. Then `requestInfo` is set on it, and it goes to `pipe.wrap` together with a `RefFailureFunction`. The name `ref` reads like a reference wrapper, which is confusing here. That is especially true because a sibling error callback does use a real holder with `ref.element`. Nearby callbacks are also swapping their terse names, like `c`, `e1` and `response2`, for descriptive ones, so I'm doing the same here.

I'm renaming it to `exception`. It has to stay a `var`, because the 404 branch reassigns it. The assignment of `requestInfo` still comes after any replacement, so the generic exception carries the request info. `RefFailureFunction` keeps its name, since renaming that type would reach beyond this file. Nothing else changes. Existing tests should still pass: a route-style 404 becomes the generic message with request info attached, and any other error keeps its own message, with request info attached.